In the hotel sale list, the expand/collapse state of each card gets out of step as the outer list scrolls and views are recycled. Recycled rows show the wrong arrow icon, button state or expanded section. When a card finishes expanding, the wrong list scrolls. Each card should show its own state correctly, and expanding it should bring that card into view.

Right now the bind method fills `holder.items` and refreshes the nested adapter, but it never sets the expand button's selected state, the `saleButton` image or the `expandableLayout` from any stored state. A recycled holder keeps whatever the previous row left behind. In `onExpansionUpdate`, state 2 calls `salesRecycler.smoothScrollToPosition(getAdapterPosition())`. That scrolls the nested sales list using a position from the outer adapter, which makes no sense. I'll compare the holder's adapter position with `expandedPosition` on every bind. That drives the selected flag, the `sale_down`/`sale_right` icon, and `setExpanded(isExpanded, false)` without animation, so rebinds don't visibly animate.

For the scroll, I'll use the RecyclerView that is `itemView`'s parent, because that is the list indexed by `getAdapterPosition()`. The cast assumes the parent is that RecyclerView, and `getAdapterPosition()` can be NO_POSITION during layout changes, so both probably deserve a guard. The click handler still needs a check that it updates `expandedPosition` and rebinds the previously expanded row. A test should scroll an expanded card off screen and back, and confirm that only that card shows as expanded.